In the goods payment list, a row whose member has no user info returns early without being bound, so a recycled view keeps showing the previous player's name and avatar. That row should show a blank name and the default avatar, so no one is shown against the wrong entry.

Right now the bind method looks up users[userId] and returns as soon as the lookup comes back null. That happens before binding.name.text is set and before the avatar load, so whatever the recycled holder displayed last stays on screen. In a RecyclerView this attributes another player's name and picture to this row. The comment above the lookup even notes this. Leaving the row blank explicitly is better than skipping it, and I'll update the comment to match.

The fix is to make userInfo nullable rather than bailing out. The name falls back to "" through userInfo?.username. The avatar URL uses userInfo?.avatarUrl, so the load keeps the R.drawable.ic_default_user placeholder and error drawable. One edge case: concatenating a null into the base URL probably produces a string ending in "null". The load should then fail over to the error drawable, but it's worth confirming that. The early return when userId is null stays as it is.

The code after the avatar load computes dingjinContent, weikuanContent and tuibuContent, and it still needs a look for any non-null use of userInfo. A test should recycle a holder bound to a known user onto a row with no user info. It should then check that the name is empty and the avatar is the default.